The main screen has only a Home tab, so users have no place for their own account or profile content. Add a "Me" tab next to Home in the main tab bar that opens a personal page. This gives users a second top-level destination.

Right now MainActivity builds a list of pairs, each a title string resource and a factory lambda for a Fragment. The only entry is R.string.tab_home mapped to HomeListFragment. Each factory feeds the FragmentTabAdapter, and the titles probably reach the tabs through TabLayoutMediator. Adding a tab should come down to one more pair, R.string.tab_me mapped to MeFragment, imported from the main.me package. I'm leaving the adapter and mediator wiring alone, since the list already drives both and order in the list sets tab position. Me goes after Home.

Other work lives outside this file. MeFragment needs to exist with its layout, and the tab_me string needs adding to resources, probably in every locale so the title doesn't fall back or fail the build. A test should check that the main screen shows two tabs, Home first and Me second, and that selecting Me displays MeFragment.